The cloudguard bean introspection classes stop compiling once the `Argument.of` call passes a bare `null` as the third parameter. The compiler cannot tell which overload is meant. These introspection classes for the collection builders, such as `ProblemCollection`, need to compile again, so the model types keep their serialization support.

In each introspection class, the method-ref builders for the list-typed builder properties, such as `items` and `locks`, describe a generic list. They call `Argument.of(List.class, name, null, typeArgument)`. The untyped `null` in the third position matches more than one `Argument.of` overload. Probably one takes `AnnotationMetadata` and another takes a different reference type, so the call is ambiguous and compilation fails. The fix that keeps the meaning is to cast the `null` to `AnnotationMetadata`, which picks the overload that the metadata-less argument was always meant to use. I will not switch to some other factory method or pass an empty metadata object. That could change behaviour, and the cast is the smallest fix.

The same pattern shows up in many sibling classes: `AdhocQueryCollection`, `TargetCollection`, `WorkRequest`, `SightingCollection` and others. It appears in both vararg and explicit-array forms, so all of them need the same cast. I should check that `AnnotationMetadata` is imported wherever it is used. A full compile of the module is the real test. A quick introspection check that the `items` and `locks` arguments still report the right element type would also help.